The toolbar's Refresh item is meant to reload whichever tab the user is looking at (live, recent or upcoming), but no test says so. A refresh that reloads the wrong tab, puts the new tab in the wrong container, or leaves it empty would go unnoticed. I want the main screen's tests to press Refresh on each of the three pages and check that the shown tab is rebuilt in its own place and fills with rows again. The existing launch test should also stop printing the whole screen's text, since that output is only useful for runs by hand.

Right now the test class has one real check. It launches MainActivity through StandIns, asserts the tabs and their icons, and waits with StandIns.until until all three containers (mainLayoutLive, mainLayoutRecent, mainLayoutUpcoming) hold a RecyclerView whose adapter has rows. It then prints every text in the decor view. That print is debugging noise in the suite. The new Start runner already prints the tabs row by row for a run by hand, so I can drop the print. The ActivityController import is unused, so that goes too.

The gap is the refresh path. I want a test that, for each page from 0 to 2, moves the ViewPager there with setCurrentItem(page, false). Turning off the smooth scroll makes the current item change at once. Then the test fires R.id.refresh through shadowOf(activity).clickMenuItem, which goes through the activity's options-menu handling the same way a tap would, without my having to find the toolbar view. After a short StandIns.settle, the last fragment in the support fragment manager should be a fresh instance of LiveTab, RecentTab or UpcomingTab, matching the page. Its view's parent should carry that page's container id.

Checking the parent id matters as much as the class. A refresh that always builds into the live container, or builds the right class in the wrong place, would otherwise pass. I also expect the fragment just before the fresh one to be a RefreshDebug. I still need to check that the activity adds it in that order, or this index-based check will be brittle. Last, the test waits for the fresh list's adapter to have items, so it proves the reload actually fetched data rather than just swapping in an empty fragment.

Going through all three pages covers both ends of the pager as well as the middle. Those are the places where an off-by-one in picking the tab would show. Since the container ids are now needed both by the lists helper and by the new test, I'll pull them into a shared CONTAINERS array in the same order as the tabs. That way the page index maps straight to its container.